The smart-journey check-in tab (SjFragment) extends JourneyState rather than the app's shared fragment base class, so it misses the common setup other screens get, including dependency injection of its @Inject fields. The tab should behave like the other fragments and receive its dependencies the standard way.

Today SjFragment extends JourneyState with the fragment_sj layout and implements the map callbacks: OnMapReadyCallback plus the click, marker-click and info-window-close listeners. Its @Inject fields, such as sjStateWatcher, depend on something calling inject for this class. The new SmartJourneyFragmentInjector interface is described as implemented by the fragment component, with BaseFragment doing the injection for the check-in tab through it. So the fix is to extend BaseFragment(R.layout.fragment_sj) and import it, keeping the layout and every map interface unchanged.

I can't tell yet what JourneyState supplied besides the layout. Any behaviour SjFragment inherits from it (overrides, helpers, state callbacks) has to be checked and either moved over or confirmed unused. The fragment component also needs to actually implement the injector. A test should confirm that sjStateWatcher and the other injected fields are set once the fragment attaches.